The generated serializers for LoginBody and the other models still use the project's own primitive serializers (StringValueSerializer, IntValueSerializer and the like) for plain fields. They should use the standard kotlinx.serialization primitive serializers instead, so the models stay consistent with the library.

LoginBody's serializer builds its childSerializers array from three StringValueSerializer.INSTANCE entries taken from the unnamed package. The other models do the same for ints, longs and doubles. I want every primitive element to use the kotlinx.serialization.internal serializers, so the element serializers come from the same library as the KSerializer and Encoder types these classes already import. For LoginBody that means importing StringSerializer, dropping the old import, and putting StringSerializer.INSTANCE in all three slots. The order of elements and how many there are stay the same, so the array still matches the descriptor indices.

The same swap has to happen in every model, including places outside childSerializers. Extra and LeaderGroup pass the old serializer straight into readNullable, writeNullable and decodeNullableSerializableElement. Nullable wrapping through ObjectUtils stays as it is. A round-trip test of LoginBody should pin down that each string field encodes and decodes unchanged. I probably also need to check for any leftover references to the old serializer classes.